The reviews API response model cannot carry the page of review posts as feed snippets, and it cannot carry whether a filter rail should be shown. The backend now sends both. The client needs to read these fields so the review list can render from them.

Today ReviewApiResponseModel ends with errorStateData, and the rows it feeds are built from results. There is nowhere to put the "snippets" array or the "show_filter_rail" flag. Gson drops unknown keys, so both values are silently lost. I'm adding two nullable fields at the end of the constructor: snippets, a List<SnippetResponseData>, and showFilterRail, a Boolean. Both default to null, which keeps older responses and existing call sites working. That also means any caller has to treat a missing list or flag as absent rather than assume a value.

I'm reusing SnippetResponseData instead of defining a review-specific type, because the posts arrive in the shared snippet shape. ReviewDisplayViewModel probably still needs wiring to consume these fields, so that needs a look. A test should deserialize a payload with and without both keys and check the list contents and the nullable flag.